The Online tab does not work yet. Tapping Online in the bottom bar does nothing, and the online destinations (lobby, ready screen, online X01 play, game over) are not part of the navigation graph. Players need to reach online matches and return to the lobby when a game ends.

Right now the bottom bar in MainActivity passes two real RouteRegistration handlers, 27 and 29, to HomeScreens.NavHostContent. The Online slot gets an empty lambda, and a comment says it waits for the onlineNav graph. In NavHostBuilder the onlineNav registration is commented out until RequestBoxScope compiles. The last callback handed to NavHostBuilder from MainActivity is also an empty lambda, so the online play screen would probably have nothing to report its exit action to.

Now that RequestBoxScope registers lorviNor, onlineReady, x01Online and onlineGameOver, I am turning on the navigation("lorviNor", "onlineNav") line. In the bottom bar, the Online slot gets RouteRegistration(navController, 28), following the pattern of the tabs next to it. The final NavHostBuilder callback becomes { exitGameAction = it }, the same as the other game callbacks, so the online play screen's exit hook feeds the same exit action. I should check that 28 really maps to onlineNav. A test should confirm that tapping Online opens lorviNor, and that the game-over button returns to the lobby.